Timestamps formatted with six fractional digits come out wrong. With the SSSSSS patterns, milliseconds are zero-padded to six digits, so 123 ms prints as 000123. That reads as 123 microseconds instead of 123 milliseconds. The six-digit fractional fields should show the real sub-second value, so 123 ms prints as 123000. The documentation comment should say the same.

In SimpleDateFormat, the S letter means milliseconds, not a fraction of a second. Repeating it only sets the minimum width and pads on the left with zeros. So format2, format4 and format5, which use SSSSSS, print 123 ms as 000123. Anyone reading that as a microsecond fraction gets a value a thousand times too small. The comment above format2 even says so, as if it were intended. The fix is to use SSS, which always gives three millisecond digits, followed by a quoted literal '000'. That fills the six-digit fraction with the correct magnitude. Date has no microsecond precision anyway, so the trailing zeros lose nothing. Moving to java.time and DateTimeFormatter would be more work than this needs.

format1, format3 and format6 have no SSSSSS field, so they stay as they are. The quoted literal must sit before ZZ in format2 so the time zone offset still follows the fraction. Because the output strings change, anything that parses these values with the same formats probably still needs a look. Tests should check that 123 ms prints as .123000 and that 5 ms prints as .005000.